The mine screen test checks the name, masked phone and company texts after login, but nothing shows that those texts sit in the logged-in header. The test should fail if the user's details end up anywhere other than the login header.

Right now the test reads textview_mine_name, textview_mine_phone and textview_mine_corporation through findViewById and compares their text. That lookup finds a view wherever it sits in the tree, so the texts could be right while the header layout is wrong. For example, the name could be attached outside linearlayout_login, and the test would still pass. I want one structural check that ties the shown name to the login header.

I am comparing the name view's direct parent with the linearlayout_login view using assertSame. That is an identity check, not an equality check, which fits a check on view structure. I could check visibility instead, as another test does with isShown. But that only proves something is drawn, not that the user's name belongs to the login header. The only other edit this needs is the static import of assertSame. The parent check also depends on textview_mine_name being a direct child of linearlayout_login in the layout, which I still need to confirm.